The rent-jobs UI test suite does not yet cover exchanging a delivered 穿新衣 order. Add a scenario that starts from 我的订单 and exchanges the delivered order 108 (真丝衬衫裙). It should check the empty-selection toast and confirm the service record shows 换货. It should then go back to the New cart and see that it has turned into an exchange, pick 羊绒针织连衣裙, and reach payment with the ¥300 difference still owed. This flow crosses several screens and the cart's mode switch, so it needs an end-to-end test.

The suite already has a test that signs in DEMO, clears that user's mall_carts entry, and walks the choose tab to the 穿新衣 page. It opens 羊绒针织连衣裙, picks size M via item_details_choose_ll#2, adds it to the cart, and opens the cart through product_collect_iv. Those steps are written inline inside that one test. The new exchange scenario needs exactly the same way into the New cart, so I will pull the steps out into a private helper that both tests call. That is better than copying ten lines of clicks and waits, and it keeps the two paths from drifting apart.

Fixture state is the next concern. The setup already strips return records for order 102 so that order looks un-returned. An open exchange on order 108 switches the New cart into exchange mode. If the seeded store already holds an after-sales entry for 108, the existing New-cart test would see the exchange tip instead of the normal cart, and the new test could not create a fresh exchange. So in the same setup loop style I will walk mine_after_sales backwards and remove entries whose order_id is 108. Walking from the end matters because removing items while iterating forward would skip neighbours.

The new test goes through the mine tab (bottom_4), then function_3 into MyOrderActivity, then the 穿新衣 order tab. The 换货 button can exist before the pager has finished turning to that tab, so after it appears I wait briefly before clicking. Otherwise the tap might land on a page that is mid-scroll. On ReplacementActivity I first assert the product name is 真丝衬衫裙, so I know it is the right order. Submitting with nothing checked should raise the toast "请选择需要换货的商品", which is the edge case worth pinning. Then I check the item, pick a pickup time, confirm the dialog, and expect RecordDetailsNewActivity with schedule_type reading "服务类型：换货".

Returning to the main screen takes two backs, each waiting for the expected top activity. The first back should land on MyOrderActivity once it has loaded, and the second on MainActivity. Then the shared helper puts 羊绒针织连衣裙 into the cart. At that point the cart should show the exchange_goods_tip text "换货：挑选 1 件新衣，提交换货单后发出". This is the visible proof that the open exchange changed the cart's mode.

Selecting the item and going to make the order should land on MakeRentNewOrderActivity, with the to_pay button labelled "提交换货单" instead of a normal pay label. Pressing it should reach PayActivity with pay_amount "¥300". That is 1299 for the new dress minus 999 for the returned shirt dress, so the difference is still unpaid. I stop at the payment screen rather than completing payment, because the point is that the difference is charged and not waived.

The test needs new imports for MyOrderActivity, ReplacementActivity and RecordDetailsNewActivity. The element ids and texts I rely on still need a look against the layouts and backend responses. That includes myOrder_wearNewClothes_Rl, replacement_returnTv, item_order_checkedRl, pickup_time and exchange_goods_tip. I also need to confirm that order 108 is seeded as a delivered 穿新衣 order for DEMO.